The "check for updates" action in the app does nothing. Its handler is disabled because the update-result listener is written against the app's own placeholder types rather than Google Play's in-app update API. Users who tap it should get Play's update check, and the immediate update flow should start when an update is available, the same way the main screen's own update check already behaves.

Today PlayResolutionListener implements the project's own SuccessListener. It takes an untyped result and casts it to PlaybackIntents. When the result's type field equals 2, it asks a TaskIntentLauncher to sendIntent from the current activity. A SendIntentException is only printed, and no fallback follows. Because none of these types match what Play Core returns, the calling branch in ActionClickListener2 can't be wired up. The fix is to make the listener a typed OnSuccessListener of AppUpdateInfo and hold a real AppUpdateManager. Then the test becomes updateAvailability() equal to 2, and the action becomes startUpdateFlowForResult. The other branch keeps its current behaviour.

I could keep the placeholder interfaces and adapt them, but that only adds a layer over a library that already gives the exact callback and task shapes. I'm matching MainActivity.checkInAppUpdate, an immediate update with updateCheckFlag as the request code, so both entry points report back through the same result path. The catch for SendIntentException stays as it is. Alongside this, ActionClickListener2 case 6 gets enabled. It creates the manager through AppUpdateManagerFactory and attaches this listener for success and UpdateCheckListener for failure.

A test with a fake AppUpdateManager should pin down two things. When availability is 2, startUpdateFlowForResult is called once with IMMEDIATE, the provider's activity and updateCheckFlag. For any other availability value, no update flow starts.